Sessions with limited places show only how many seats there are and how many are taken. The guide database also holds when registration opens, whether a signed-in user is needed, and whether a full session takes a wait list, but the app never reads these. So it cannot say that registration is not open yet, cannot ask for sign-in, and cannot offer a wait list on a full session. The session entity should carry these registration settings and expose them alongside the capacity data, so that the registration screens can act on them.

Today GuideEvent maps maxCapacity and registeredAttendees from guidebook_event, and nothing more about registration. EventLimitedData copies just those two numbers, so it has no way to judge whether registration has opened or whether login or a wait list applies. I want GuideEvent to hold registrationStartTime as a string, plus requireLogin and waitlist as nullable Booleans. It should also implement LimitedEvent, so that EventLimitedData can keep a reference to the event and ask it for these values and for the start and end times. Copying each new field into EventLimitedData would be the other option, but that would grow its constructor for every new column.

registrationStartTime is stored the same way as startTime: a local yyyy-MM-ddTHH:mm:ss string in the guide's zone. getLocalRegistrationStartTime parses it with LocalDateTime.parse and returns null when the column is null. That null is what EventLimitedData.getCanRegister reads as "no opening time". requireLogin and waitlist stay nullable, and callers compare them with Boolean.TRUE, so a null counts as false.

The entity is declared with createInDb = false, so the table is not created here. GuideEventDao has to gain properties 11 to 13. It binds them at statement indexes 12 to 14 and reads them at cursor offsets 11 to 13. Booleans are stored as 0 or 1, and the cursor reads them with getShort != 0. The DAO fills the entity through setRegistration after the existing constructor, so the constructor does not change. A public setRegisteredAttendees lets the count be updated after a registration succeeds. setLocalDates parses all three times up front, so a malformed value fails before a registration is sent rather than partway through.

Tests should cover these cases. A null registrationStartTime parses to null. A valid string parses to the expected local time. Null Booleans survive a round trip through the DAO as null. Booleans stored as 0 and 1 come back as false and true.